The PK value bar doesn't know which two rooms a PK is between: the one that asked and the one that was asked. Room code can't tell whether a PK's rooms have been set since the bar was last reset. The bar should keep that pair, answer that question, and forget the pair when it is reset.

PKValueView today holds display state such as is3pk, colorMode and timeLabel. It shows values through setValues(initiator, receiver), and reset() cancels the pulse animation. Nothing on it records the room numbers of the PK. The room controller code probably needs this, for example to decide whether an incoming PK message is the first for this PK or to map the left and right sides. I plan to store two strings, fromNumber and toNumber, with a setter setNumbers(from, to). I'll add isPkInfoSet(), which checks only fromNumber for null.

Clearing both fields at the top of reset() ties their lifetime to the bar's. So a PK that ends and is reset won't leak its rooms into the next one. Edge case: a caller that passes a null from leaves the info "unset" even if to is set. Callers should probably always pass both. A test should check that isPkInfoSet is false at first, true after setNumbers, and false again after reset.